In the futures detail fragment, the private helper that swaps the bottom panel between the tick-detail list, the order-book view and the F10 web page is named as if it only moved a drawing view. The name misleads anyone reading the tab-switch code. The helper should be renamed to say that it switches the bottom view, with no change in behaviour.

The helper takes a tab type and a view, and it returns early when the requested type already equals mViewBottomType. That way the view of the current tab is not removed and added back. Its three callers are the bottom-tab cases: type 1 with mPankouView, type 0 with mMingXiView (followed by mDataManager.requestDetail), and type 2 with webView_f10 before its loadUrl(getF10Url()). Every caller picks which bottom panel to show. Nothing in the method is specific to drawing or to moving a view, so the current name moveDrawingView hides its purpose. I'm naming it switchBottomView to match mViewBottomType and the tab logic around it.

This is a pure rename. The body, the early-return guard and the parameters stay as they are, and only the three call sites inside this file change. I'm keeping the aDrawingView parameter name for now so the change stays minimal. The method is private, so nothing outside the class can reference it. I should still search the project for any reflective or string-based use of the old name to be safe. No behaviour changes, so there is nothing new to test. Any existing check that switching to the already-shown tab keeps the same view attached should still pass.